The panel fields in PlayerControls have names that do not match what they hold. The PortraitVideoPanel field is called barragePanel, the SeriesPanel field is seekPanel, the RecommendPanel field is infoPanel, and the CommentPanel field is scrollPanel. The public accessors getBarragePanel and getScrollPanel carry the same wrong names into VideoPlayerActivity and SeriesPanel. Anyone reading a call like getScrollPanel().addComment(...) or getBarragePanel().bindUser(...) is likely to guess wrong about what the object is. The fields and accessors should be named after the panel types they hold, and every caller should be updated to match. Behaviour must not change.

PlayerControls keeps five panel references. Which video panel it builds depends on the type given at construction. Types 115 and 1113 get a PortraitVideoPanel, and type 4 (live) gets a LiveInfoPanel. SeriesPanel, RecommendPanel and CommentPanel are always built. The trouble is that the field names describe other things. A PortraitVideoPanel sits in barragePanel, although barrage is a separate feature: the player keeps a separate barrage draft. SeriesPanel is seekPanel, RecommendPanel is infoPanel, and CommentPanel is scrollPanel, probably because attachScrollView hands it the scroll view. The Javadoc comments already say what each one really is, so the names are the only part that is wrong.

I am renaming each field after its type: videoPanel, seriesPanel, recommendPanel and commentPanel. Each ends in Panel and lines up with PortraitVideoPanel, SeriesPanel, RecommendPanel and CommentPanel. For the video panel I am dropping the "Portrait" prefix on purpose. The class already holds both this panel and a livePanel, and videoPanel alongside livePanel reads as the on-demand/live pair. Keeping the old names and adding comments is not enough, because the confusion shows up at call sites in other classes, where nobody sees those comments. The accessors become getVideoPanel and getCommentPanel. Seek, recommend and series panels have no getters today, so they only change inside this class.

The callers need updating along with this. VideoPlayerActivity uses getScrollPanel for addComment and loadPortrait. It uses getBarragePanel for updateActionButtons, for bindUser, and in several episode-switch paths that call bindContent when the type is 115 or 3. SeriesPanel calls player.getScrollPanel().showInputHint(). I will search the project for any other use of the old getter names, since leaving one behind breaks the build. The comment in the constructor switch refers to barragePanel by name, and it needs the new name too.

I am taking care to change nothing else. The null behaviour stays exactly the same. For types other than 115, 1113 and 4, both videoPanel and livePanel are still null. The switch in the source-changed path still calls into whichever of them matches the type. The activity still guards getVideoPanel with a check that the type is not 4, but the branches that call bindContent test for types 115 or 3. Type 3 is not one of the cases that builds the video panel, so that path may reach a null. This rename is not the place to fix that, and I will not describe it as intended. The branch that shows the series panel for 115 or 3, and the input hint for every other type, is also kept as it is.

There is no logic to test, so the real check is that the project compiles with no remaining references to the old names. After that, a quick manual run should cover a few cases. For an on-demand type, bindContent and updateActionButtons should still reach the video panel. Posting a comment from the comment screen should add it through getCommentPanel. Selecting an episode in SeriesPanel should still show the comment input hint.